The PlayerCallback interface on DualMediaPlayer has unclear names. The completion hook is called onCompletion2, and the parameters are i, i2 and iOException. Implementers cannot tell what each one means. The callback should say that a song finished, and the parameters should say what they carry, so that implementing services and tests are easier to read.

DualMediaPlayer forwards MediaPlayer's onCompletion to callback.onCompletion2() when a callback is set. The name onCompletion2 tells a reader nothing, and it could be mistaken for a second MediaPlayer listener. The sibling methods also carry meaningless parameter names: onPlayerError(int i, int i2) and onIoError(IOException iOException). I want onSongCompleted, because MusicService reacts by calling player.playNext() and notifyChange(), and that is song-level behaviour. For the error hook I use what and extra, the same names MediaPlayer's own error listener uses. Then the values read correctly once they are passed through.

This is a pure rename and behaviour stays the same. Renaming the interface method breaks every implementer, so MusicService and the anonymous callback in PlayerRulesTest have to move to the new name together. Any other implementers still need a look. Parameter renames do not affect callers. The existing tests are enough if they still compile and the completion path still advances the queue.